The login-binding screen and several other activities refer to their views and layout by raw integer resource ids rather than by the generated R constants. Those numbers fail silently as soon as resources are added or renumbered, and nobody can tell which view they mean. Every binding and layout reference should name its resource directly.

In LoginBindingActivity, the @BindView fields for the base LinearLayout, username and password EditTexts, login button, user-agreement and privacy-policy TextViews and back ImageView all hold bare integers. getLayoutId returns a bare integer too. Only the checkbox uses R.id.checkbox. These literals are valid only for one particular build of the resource table. After a renumbering they point at the wrong view or at none, and the ButterKnife binding's findRequiredViewAsType then throws at bind time if the view is missing or has another type. I am replacing each one with the matching com.nd.truck.R.id constant, for example line_login_bind_base, et_username, btn_login and iv_back. I use the fully qualified name because R.id.checkbox already resolves through another imported R, and a plain R could be ambiguous here.

The integer passed into findRequiredViewAsType has to equal the annotated id. So LoginBindingActivity_ViewBinding needs the same constants, and so do the other activities and bindings that share ids like 2131296878 for iv_back. A test should inflate activity_login_binding and bind it without an exception, so that each field ends up with a view of the expected type.